The order history load task still calls the response handler, controller flag and response members by their old names, which no longer match the renamed API used by the other portfolio and order controllers. It needs to build against the current names and behave exactly as before.

Right now the task asks the response handler for an advance-swap update, passing both the session's account id and the one fixed at construction. It checks the controller's logging flag, tests the response with isSuccess, and syncs contracts from response.contracts. The collaborators have been renamed. The sibling controllers already use names such as fetchStats, fetchAdStats and isActive. So this task probably no longer matches the API and has to follow suit. I am keeping it a pure rename: fetchTradeRecords for the request, tracing for the flag, isActive for the success check, and orders for the collection handed to syncContracts.

The control flow stays identical. Both ids are still passed, and on failure snapshots and contracts stay untouched while the response is still returned. Resubscribe still comes only after both updates. The tracing block still only reads the logger and name into locals, and I leave that alone. A test should pin down three things: on an active response, snapshots and contracts are updated and resubscribe is called once. On an inactive response none of these happen. Both account ids reach fetchTradeRecords.